The bonus reward dialog's view binding still inflates and documents the layout under its old resource name. The layout resources now go by short names (this one is `y`), so the binding points at an identifier that no longer matches. Inflation and the build should work again.

`DialogBonusRewardBinding.inflate` calls `inflater.inflate(R.layout.dialog_bonus_reward, parent, false)` and adds the root to `parent` by hand when `attachToParent` is true. Its class Javadoc also names `R.layout.dialog_bonus_reward`. Now that the layout is `R.layout.y`, the reference is probably stale and no longer resolves. I only need to swap the identifier in both places. The inflate-without-attach pattern, the manual `addView`, and the required nine child views stay as they are. The Javadoc gets updated with the code so the documented root still matches. The name `y` says nothing about its contents, but it is the name the layout now uses.

`BigRewardAlertDialogBinding` needs the same fix, pointing at `R.layout.l`. Other binding classes probably still need a look for old layout names. A test should inflate each of these bindings with a null parent and `attachToParent` false. It should check that the root is a `RelativeLayout` and that the child lookups succeed.